The archive and wallet screens each carry their own copy of the pass card's select-on-long-press, tap-to-open-or-toggle behaviour. I want that behaviour defined once and shared, so the two screens can't drift apart when it changes.

Today ArchiveView and WalletView both build a PassCard with an empty passTags set. Each passes an onCardClick that opens the pass when selected is empty, removes the pass if it is already selected, and adds it otherwise. Each also passes an onLongClick that adds the pass, and each sets selected = pass in selected. The only difference is what "open" means. Archive navigates to Route.Pass(pass.pass.id) directly, while the wallet calls its openPass(pass). So I'll put a small composable next to PassCard in the card package. It takes the pass, the MutableSet selection and an onOpen lambda, which keeps each screen's navigation choice with the caller.

I'm deliberately leaving PassCard's signature alone rather than adding a selection mode to it. Other callers probably use it without selection, and GroupCard passes its own onPassClick, so that still needs a look. Both screens then swap their import and call the new wrapper. A test should pin down the edge cases. A tap with an empty selection opens and selects nothing. A tap on a selected pass deselects it, and when it was the last one, the next tap opens. A long press adds the pass even if it is already selected.